The Robolectric tests for the pay-records screens, and the similar suites for transfers and rebates, leave work running after each test ends. A screen's background request can still be in flight, or its result can still be waiting to be delivered on the main looper, when the fake backend stops. That work then finishes during the next test and makes the suites flaky. Each test should finish its own screens' requests before teardown.

The test data for payment channels also still uses the old numeric gate ids "01" and "02" with names like "微信收款". It should match the channel ids and names the backend returns now.

Today tearDown in PayRecordsTest only calls backend.stop(). The screens the tests open fire their requests through AsyncTask, so a request can still be running on AsyncTask.THREAD_POOL_EXECUTOR when the test method returns. Its onPostExecute can also still be queued on the main looper. Once the backend is gone, or once the next test has started, that leftover work either fails against a closed server or touches the next test's state. The failures then show up in an unrelated test.

The fix belongs in tearDown, before the backend stops. First I wait with AppHost.waitFor until the pool's getActiveCount() is 0. That needs a cast to ThreadPoolExecutor, because THREAD_POOL_EXECUTOR is declared as a plain Executor. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the posted results get delivered while the backend is still up. I considered adding waits inside each test, but that spreads the problem around and misses screens that fire requests the test never checks. A single wait in tearDown covers every test in the class. Active count is a snapshot, so a task queued just after it reads 0 could slip through. For these screens, whose requests start from user actions or onCreate, checking for idle and then draining the looper should be enough. The same three lines go into TransferMineTest and RebateMembersTest, each with a comment saying the screens' requests end in their own test and not the next one.

The channel data also moves to the current ids. The order helper now uses "weixin" and "alipay", which map to the names "微信" and "支付宝". The queryMerFeeInfo stub answers with weixin/微信, alipay/支付宝 and quickpay/银联快捷. The filter test still depends on the third channel having both T0 and T1 closed, so that only all, 微信 and 支付宝 appear, and picking index 2 in the popup still means the third of those. The comment naming the channels gets updated to match. In TransferMineTest the rate list assertion becomes "微信\nD+0 费率 0.60%".

RebateMembersTest changes along with the backend store. Rebates are stored per merchant through byMerId. Referrals link through chnlId holding the referrer's tgCodeNo instead of a merId, and the expected type label for type A is now "普通用户". Those changes depend on the fake backend in other files, which still needs a look.

The tests should pin down three things. Each test's requests finish before the backend stops. The filter popup lists exactly the open channels under their new names. The load-more test with 12 orders on "weixin" behaves as it did before.